Three number and logging bugs need fixing in the list encoding class. A BigDecimal with a very negative scale, such as 1E+128, is written in binary even though its exponent does not fit the one-byte exponent field, so it reads back as a different number. Reading a POSNUM item as a boolean looks at the exponent byte along with the digits, so a zero decimal such as 0.00 comes back as true. The log dump after a fetch can record the wrong byte count. Values should round-trip exactly and logs should match what arrived.

The BigDecimal writer takes the binary path when the unscaled value is under 64 bits and the scale is at most 128, and then stores -scale as the exponent byte. A signed byte holds -128 to 127, so the upper bound on scale is right, but there is no lower bound. A scale of -128 gives -scale 128, which wraps when stored, and anything lower is worse. I am adding scale >= -127 to the condition, so those values go through the ASCII path from ListUtil.scaledDecimaltoString, which already handles large values. Clamping or rescaling would change the value, and ASCII is the existing fallback. The javadoc needs to state the new range and the reason for it.

In the boolean getter, the ITEM_POSNUM case calls grabPosLong over the whole item. The writer's layout is exponent byte first and payload after it (1.25 becomes FE then 7D), so the exponent byte is mixed into the value being tested. Any nonzero exponent makes the result true, even when the mantissa is zero. Reading from m_pos + 1 with m_len - 1 tests only the mantissa. An empty payload probably reads as 0 in grabPosLong, but I still need to check that. NEGINT and NEGNUM stay as they are, because the writers use them only for negative values.

In readFDData, len is probably changed between the entry check and the final lStream.dump, so the dump can log the wrong number of bytes. I will save the incoming length at the start and pass that saved value to the dump.

Tests should cover a few things:
- new BigDecimal(BigInteger.ONE, -128) and a smaller scale still round-trip exactly, and scale -127 still round-trips through the binary path.
- BigDecimal("0.00") reads as false and 1.25 reads as true.
- The items that follow each of these values in the same list are still read correctly.